The gali bid adapter's callback is named starLineBidPlacer, which suggests it only serves star-line screens. The bid adapter uses yet another name for the same interface. The callback names should describe what the callback is and match across the bid adapters, so readers aren't misled.

In galiBidAdapter the BidPlacerInterface constructor property is called starLineBidPlacer. The cancel click listener uses it to call getBidRemainBal with the bid model before that row is removed from bidPlacerModels and notifyDataSetChanged runs. The name is unclear: nothing in the adapter is star-line specific. BidAdapter holds the same interface as bid_placer_obj. I'm renaming both to bidPlacer so the adapters read the same. While I'm at it, I'm also renaming MainGames' unique field to uniqueToken to match its preference key.

This is a pure rename, and the order of notifying, then removing, then refreshing stays the same. Callers that pass the interface by position are unaffected. Because these are Kotlin constructor properties, any call site using named arguments or reading adapter.starLineBidPlacer directly would break, so I still need to search the project for those names. No new behaviour needs a test, but a check that cancelling a bid still reports that bid's points before it is removed would guard the rename.